The interstitial rules don't agree on what their operations are called. One exposes isAdLoaded, showAd and load, and another uses isLoaded, show and preload. So the full-screen registry can't treat interstitial slots through one common contract. Every interstitial rule should answer the same loaded, load and show calls, so that the registry can drive any of them alike.

This rule reports readiness through an isAdLoaded property backed by interstitial?.isAdLoaded. It displays through showAd(activity, scenario, callback) and fetches through load(context, errorCode, callback). InterstitialAdsBase, a sibling class, names the same three things isLoaded, show and preload. The cause is naming drift under the shared AbsInterstitialAdsRule parent. The registry expects the interstitial contract to be isInterstitialLoaded, loadInterstitial and showInterstitial, so I rename this class's overrides to match and keep their bodies as they are. I also turn the property into a function, because the contract declares a function and its default isInterstitialReady calls it.

The prefixed names stay clear of the video contract, which keeps isAdLoaded, loadVideoAd and showVideoAd. Reusing plain load or show would blur the two. The parent's abstract declarations and any callers of the old names still need a look. Behaviour shouldn't move. A test should check that a missing interstitial reads as not loaded, and that showInterstitial returns false when interstitials are disabled.